The code that frames a URL into a Steam packet encodes the URL to bytes several times. Once it sizes the buffer, once it computes the length, and once it copies the payload. Please encode the URL once and reuse those bytes. The encoding then appears in a single place, and the length, buffer size and copied bytes cannot drift apart. Do this in both the Kotlin and Java senders, with no change to the bytes that are sent.

In DownloadSteamActivity the framing code calls url.toByteArray(Charsets.UTF_8) three times. One call sizes the buffer to the byte count plus 12. One derives urlLength, the byte count cast to a Char. One feeds the System.arraycopy into offset 9. All three should agree, but if someone later changes the charset in only one place, the length field, the buffer size and the copied bytes would no longer match. Encoding once into a urlBytes local and reusing it removes that risk and avoids the repeated allocation. Everything that follows stays as it is: the empty-URL check on urlLength.code, bytes 7 and 8, the trailer copy at urlLength.code + 9, and the packet size. The Java sender in ListSteamActivity has the same pattern with data1.getBytes(), so it gets the same urlBytes local.

I am keeping the Char-based length rather than reworking it, because behaviour must not change. Tests should pin the exact framed bytes for a URL, the payload-length field, the 5b455d trailer, and that an empty URL sends nothing. A YouTube test also moves to the shared completionShown helper, which becomes package-visible for that reason.